The child-click and long-click listeners on the online menu's expandable list use confusing parameter and local names: expandableListView1, childPositionLong, i1, worked and apiPos. These make it hard to tell what each value is, and the second id parameter is even named as if it were a success flag. Rename them to describe what they hold, without changing any behavior.

The onChildClick override takes the list as expandableListView1 and the row id as childPositionLong. That second name suggests a child position, which is already the separate childPosition int. In onItemLongClick the flat position is i1, the row id is worked, and the value from getExpandableListPosition is stored in apiPos. The code then unpacks that value with getPackedPositionGroup and getPackedPositionChild, so it is a packed position. None of these names say what the value is. I'm renaming them to match the listener interfaces' conventions: parent and id for the child click; position, id and packedPos for the long click.

This is a pure rename inside each anonymous class. No one outside these methods reads the parameters. I need to check that nothing else in the method bodies refers to the old names. Inside onChildClick the name parent must not shadow anything the body uses; the body refers to adapter, not the outer expandableListView. Behavior stays identical, so compiling and a quick manual click and long-click on menu entries is enough. No new test pins anything down.